The test for the holiday invite special sets its feature flag straight into the app's feature holder, after login and game fetch, instead of having it arrive from the server's data. It also plays the GEMS constant rather than a named game package. The test should reflect how users really get the promotion: through the backend's feature payload, delivered during login.

Today aGameLevelDuringTheInviteSpecialPromptsItsSheetOnce logs in, fetches games, then overwrites features by calling FeatureManager.INSTANCE.setFeatures with a JSON object holding holiday_invite_special. That skips the path the app really uses to learn about features, so the test could pass even if the app never reads the feature from the server. It may also hide a later refresh that replaces the injected value. I'd rather seed the fake backend first. I'll put the same holiday_invite_special entry (is_enabled true, start 0, level 1, units 250) into the "features" object of AppRun.backend("data") before login(), so whatever loads features during login or the fetch picks it up on its own. I still need to check that login is what loads features.

With that, the FeatureManager import is no longer used and goes away. The game played becomes "com.example.farmtown" instead of GEMS. I'm assuming that package exists among the backend's games and reaches the level-1 threshold in 30 minutes, which still needs checking. The rest of the assertion stays as it is: the sheet is prompted once when MainActivity starts.